After a photo upload, the app always tells the user their presence was recorded, even when the server rejects the request or returns an error. It should report success only when the server accepts it, and show the failure message otherwise, so nobody thinks they checked in when they did not.

Right now PhotoPreviewActivity.onCompleted prints the response body and then opens PresenceActivity with presence_result hard-coded to "1", whatever the status code or body says. PresenceActivity shows its failure message when the result is "0". So a rejected upload, such as one made after logout, still reads as a recorded presence. The fix is to work out the result from the answer itself. I default to "0". I switch to "1" only when serverResponseCode is in the 2xx range and the body parses as JSON with err_code equal to "0", which is the same err_code convention the other screens read.

If the body is not JSON or has no err_code, a JSONException is thrown. I catch it and keep "0", so a malformed reply counts as a failure and does not crash. The status check comes first, so an error page with a non-2xx code is never parsed. A test should log out, take and upload a photo, and then expect the "Presensi gagal dikirim" snackbar on PresenceActivity.